When Bluetooth is switched off on the phone and the app asks the YH200 card reader's scanner to look for devices, the scan never finishes. It keeps retrying discovery instead of giving up, so the caller's delegate never hears back and the UI is left waiting with no result. The scan should end promptly and tell the delegate that no devices were found, reported as an empty list. This lets the app show "nothing found" or prompt the user to turn Bluetooth on. A regression test should cover the Bluetooth-off case.

PosBluetoothScanner.startDiscovery(timeout) probably calls BluetoothAdapter.startDiscovery() and, when that returns false, tries again until it succeeds. On a real phone with Bluetooth disabled, startDiscovery() always returns false, so that loop never ends. onDevicesFound on the IYHPosManagerDelegate is then never called. That loop and the way the timeout is handled still need a close look. The fix belongs in the scanner: once discovery cannot start because the adapter is off, it should stop and report an empty list through onDevicesFound. I prefer this to quietly waiting out the timeout, because the caller gets a clear answer straight away.

To test this under Robolectric, I can't rely on the stock ShadowBluetoothAdapter. As far as I know, its startDiscovery() succeeds whether or not the adapter is enabled, so the bug would never show up. I'll add a small shadow, applied only to this test via @Config(shadows = …). It overrides startDiscovery() to return isEnabled() && super.startDiscovery(), which mimics a phone's adapter. Keeping the shadow scoped to the one test means the existing swipe test keeps its current adapter behaviour.

The test builds a scanner on the Robolectric application and sets a delegate made with a dynamic Proxy. That way I don't have to implement every callback of IYHPosManagerDelegate. The proxy only records the first argument of onDevicesFound. The test then disables the default adapter and runs startDiscovery(30000) on a daemon thread, so a regression that loops forever can't hang the test JVM. It waits with Wait.until for a report and asserts that the first report equals an empty list. The important thing to pin down is that a result arrives at all, and that it is empty rather than stale or null.